If the rewarded-ad listener setup runs before the general listener setup, the interstitial ad listener is never registered, so interstitial events go unhandled. Each lazy initialisation for rewarded ads also leaves its state subscription running, so repeated lazy inits pile up subscribers that all react to later state changes. Both listeners should always end up registered once, and only the latest lazy-init subscription should react to state changes.

Right now `setListeners` checks `doOnce`, which is shared with `setRewardedAdListeners`, and then calls `setRewardedAdListener` and `setInterstitialAdListener` directly. Whichever of the two entry points runs first sets the flag. If `setRewardedAdListeners` wins, `setListeners` returns early and the interstitial listener is never set. I don't want to drop the guard, because double registration is what it prevents. Instead `setListeners` can call the guarded entry points, `setRewardedAdListeners` and `setInterstitialAdListeners`. Each listener is then protected by its own guard, `doOnce` for rewarded and the interstitial guard I expect `setInterstitialAdListeners` to hold. I still need to confirm that guard really is separate from `doOnce`. Otherwise the same bug comes back. The comment has to be rewritten too.

In the lazy-init path, the subscription to `rewardedAdState` is created on every call and never disposed. Each earlier subscriber, with its own captured `fromRegularRewardDoubleButton`, keeps handling later states, which can trigger duplicated UI actions. I'll hold the subscription in a new disposable field next to `screenLoaderDisposable`, dispose the previous one before subscribing, and update the comment. The latest subscription still lives past its first emission, as before.

Tests should pin down three things:
- Calling the rewarded setup first still registers the interstitial listener.
- Neither listener is registered twice.
- Two lazy inits give exactly one reaction per emitted state.